The tree row binder for documents is hard to read. The bound document is held in a variable called `dirNode`, though it is a document and not a directory. The tag-click callback calls its index `position1`, which is easily mixed up with the adapter position. The view holder repeats casts to `ExpandableCardView` and carries a garbled comment. Other screens have the same kind of naming noise. I want this code to say what it means, so the next person can follow it, without any change in what users see or in how tags behave.

Today `bindView` casts the node content to `Resource.Document` and stores it in `dirNode`. It fills the title, subtitle and notes from it and rebuilds the tag group: each link name is cut to at most 40 characters. It then installs a tag-click listener that looks up the link by index and calls `requestInterface.request` only when the url is not null. The behaviour is fine. The problem is naming. `dirNode` suggests a directory. The lambda parameter `position1` exists only because `position` is already taken by the method parameter, so it reads like another adapter position when it is really a tag index.

I'll rename the local to `document` and the lambda parameter to `tagIndex`. I'm keeping the lambda and the per-bind listener as they are. Each bind replaces the listener, and the listener has to capture the current document for recycled holders, so restructuring it would add risk to a cleanup. In the view holder, the lookups cast `card_view` to `ExpandableCardView` before calling `getOuterView` and `getInnerView`. I believe the field is already declared as `ExpandableCardView`, which would make those casts redundant. I'll check the declaration first, because if it is a plain View, removing the casts breaks compilation. The comment about using findViewById on the outer and inner views says nothing the code doesn't, so it goes. The comment explaining why both views exist after inflation stays.

Nothing here should change behaviour. The 40-character cut, the null-url guard and the `removeAll` on recycled holders all stay exactly as they are. The same pass touches other files in the same spirit. In the schedule fragment, a redundant `WeekView` cast goes, the magic module type 2 becomes the named `Modules.TYPE_BB`, and the misspelled `newFrist` parameter gets a clear name. I also rename `mValue` to `mModule` in the event adapter and `mItemPos` to `mModuleId` in the module detail fragment, since that field holds a module key rather than a position.

Since this is a pure rename, the build compiling is the main check. A test worth keeping would bind a document with a name longer than 40 characters and confirm the tag shows only the first 40. It would also click a tag whose link has a null url and confirm no request is made, while a non-null url forwards the name and url at that index.